In the ad revenue callback inside BoostAds, the local variable that holds the network label from AdHelper.getNetworkLabel(adParams) is named adNetworkName2. The trailing "2" says nothing about what it holds, and it sits right next to mediationPlatform, which also carries a network name. That makes it easy to confuse the two when reading or editing the impression logging. The variable should get a name that says what it is. Every event and the revenue tracker must keep receiving exactly the same values.

Right now the impression handler stores AdHelper.getNetworkLabel(adParams) in adNetworkName2 and uses it in four places. It is the fallback for mediationPlatform when ad.maxAd has no networkName. It is the "ad_platform" value in the ArrayMap sent to FirebaseAdTracker. It is the "ad_platform" string in the Bundle sent to BundleAdTracker. It is the network argument passed to AdRevenueTracker.trackRevenue. The comments already say that mediationPlatform may be overridden by Max data while AdRevenueTracker gets the plain labels. A name like adNetworkName2 blurs which value is the plain one and which is the possibly overridden one.

I'm renaming it to networkLabel, which matches the getter it comes from and the comment's wording about "plain labels". This is a pure rename inside one local scope. I'm not touching adTypeKey0 or the mutable var declarations, even though they look like candidates for cleanup. Changing them would widen the edit beyond the one confusing name, and mixing it with any behavior change is exactly what I want to avoid. The main risk is missing a use site: every reference to the old name has to change, or the code won't compile. The value's type and the order of the trackRevenue arguments stay exactly the same.

Nothing outside this block should refer to the local, so no other file changes. If a test exists for this path, it should check that "ad_platform" in both the map and the bundle, and the network argument to trackRevenue, all equal the AdHelper label. It should also check that "ad_source" still prefers ad.maxAd?.networkName when that is present.